The barcode scanning code carries several local variables that are declared but never read, which produces compiler and IDE "unused variable" warnings and clutters the scan and run-tracing routines. These dead declarations should go, with scanning behaviour unchanged.

In scanDirection an array barRuns2 is allocated with the same length as barRuns, but nothing in the method appears to use it, so each call pays for an allocation that is thrown away. In traceRunsPlain, j and value are initialised to zero and never touched again. Inside the stepping loop, x_previous and y_previous copy x and y on every iteration but are never read. None of these feed into barRuns, run, or the returned count, so removing them should not alter any result.

Before deleting, I will check each method body for later reads, including any branches I have not looked at closely, so that I do not drop something that is in fact used. The simplest approach is to delete the declarations rather than silence the warnings. A test should confirm that scanning the same images yields the same decoded barcodes and run arrays as before, and the build should compile with no new warnings.